When a report configuration is updated, the values users type for report parameters go straight into the SQL fragments and stored query strings. A value that contains a single quote breaks the saved query, and a value for a parameter whose choices come from an SQL list is taken as-is even when it is not one of those choices. Values must keep their literal meaning inside the query, and list parameters must accept only their listed options. Also, when no mail password is supplied, the configuration is still saved. It should be rejected instead.

Right now UpdateConfigServlet builds a `queryStringAndValue` pair for each parameter. The second entry is either the parameter's query string with `$name` replaced by the request value, or the bare request value. There are two families of branches. The "needs quotes" ones wrap the value as `"'" + value + "'"`. The others substitute the raw value, relying on the query fragment to carry its own quotes or on the value being a bare token. The username entry is also wrapped with hand-written quotes. In every case the request text lands in the SQL exactly as typed, so an embedded apostrophe ends the literal early and the resulting statement no longer means what the user entered.

The same splicing happens in RenderReport and ParameterSaveServlet, so I want a single rule everyone uses. For the quoted branches and the username I call `ParameterSaveServlet.quote`. I still need to check that it wraps the value and doubles any inner single quote, because the old code only wrapped it. For the unquoted branches, a new `ReportParameterDetails.sqlValue(parameter, value)` covers two cases. If the parameter is not an SQL-list parameter (`getIsSQL()` is not "Y"), the value sits inside quotes that the fragment already supplies, so doubling single quotes is enough. If it is an SQL-list parameter, I run the parameter's own `getSql()` and keep the first column of each row as the allowed options. I split the input on commas, strip one pair of surrounding single quotes from each piece, and accept the input only if every piece is an option. Otherwise I return an empty string. That keeps multi-select values like `'a','b'` working while refusing anything outside the list.

I could also add quotes in these unquoted branches. I don't, because their fragments already contain the quotes, or for list parameters the value is a pre-quoted comma list. Adding more quotes would change behaviour for existing report definitions. Checking against the option list respects each form of the value without rewriting any stored fragments.

Two of the unquoted branches here re-decode the value from iso-8859-1 to UTF-8 before substituting it. ParameterSaveServlet drops that step in its matching branches, so I drop it here as well and pass the request parameter straight to `sqlValue`. RenderReport keeps its re-decode and simply wraps the decoded string, so I leave that servlet's encoding handling alone. The edge cases to watch are these. For a list parameter, an empty list query rejects every input. An option that itself contains a comma cannot match, because of the split. And `sqlValue` runs a database query per list parameter on each save, which should be fine at this volume.

Separately, the catch block near the end only logs and prints the exception and then continues, so a configuration without a mail password still gets saved. I'll make it send `SC_BAD_REQUEST` and return, so nothing is stored in that case. I should confirm what the try body does to make sure this catch is really the missing-password path, and not something broader that now also turns into a 400.

Tests should check several things. A quoted-branch value containing an apostrophe should come out with the apostrophe doubled inside a single pair of quotes, and the username should be quoted the same way. A non-list unquoted value should have its quotes doubled and nothing added. A list parameter should pass through unchanged when every comma-separated piece, quoted or not, is an option, and should become empty when any piece is not. Finally, a submission that hits the mail-password exception should get a 400 and leave the stored configuration unchanged.